The price streaming singleton is reached through an accessor named restoreSoTimeout(). The name reads like a socket-timeout operation, not a plain singleton lookup, so every screen and test that attaches a price callback looks misleading. Callers should reach it through a conventional, self-describing accessor name instead.

Right now every caller reaches the shared PriceStreamingManager through restoreSoTimeout() and chains setCallback, isConnected, disconnect or getQuoteValue onto it. In this test that happens in stop(), which clears the callback, and in pushedPriceReachesTheQuoteScreen, which sets quotes::add. The accessor works as an instance getter, but its name suggests it changes socket state, which is probably why readers keep stopping on it. Why it got that name is unclear. Two other managers, SessionManager and AlternatePriceApi, already use getInstance(), so renaming the accessor to getInstance() makes it match theirs, though OrderSubmitter still uses getInstance2(). I prefer a rename to keeping both names, because keeping both would leave the confusing one in use.

The rename touches every call site in the project: QuotePriceActivity, both DerivativeSelectFragment variants, PortfolioFragment2, TradeInputFragment, CNeditWatchlistActivity and PriceStreamingJobTest, along with this test. I still need to check whether anything inside the manager really restores a timeout, and that any such code is kept rather than folded into the getter. The existing tests should pass unchanged apart from the call names. They should confirm that the callback attaches, quotes arrive, and that a null callback detaches cleanly.